Firebase settings in our ad-key mapper come back null even when the app defines them. They are looked up under camelCase resource names such as "firebaseApiKey", while the rest of the app's Firebase setup reads the same values from differently named resources (e.g. firebase_api_key). Apps would have to define every Firebase value twice, or the ads side quietly runs without Firebase. The mapper should read the same Firebase, GCM, OAuth2 and common-user resources the Firebase setup uses, and its class documentation should say so.

Each getter in AdKeys reads its value through key(...), which looks up the app's string resource of that name and returns null when there is none. For the ad networks, the resource name is the getter's name without "get", which is fine. The Firebase group does the same: getFirebaseAppName, getFirebaseApiKey, getFirebaseAppId, getFirebaseStorageBucket, getFirebaseDbUrl, getGcmSenderId, getGcmSenderKey, getOAuth2ClientId, getCommonUserEmail and getCommonUserPassword. But FirebaseAppDelegate reads these settings from resources named by the CommonNames keys, such as firebase_api_key. So an app that sets up Firebase the delegate's way gets nulls here, and the network is treated as unconfigured with no error.

I want each of these getters to pass the matching CommonNames constant to key() instead of its own literal. Renaming the literals by hand to snake_case would work today, but it leaves two copies of the names that can drift apart again. Using the shared constants ties both readers to one list. One pairing needs care: getGcmSenderKey should read the GCM server key entry, CommonNames.GCM_SERVER_KEY, because that is the value the getter stands for, even though the names differ. The null-when-missing behaviour of key() stays as it is, so an app with no Firebase resources still ends up with Firebase unconfigured. The class Javadoc should also say where these values come from.

I still need to check that CommonNames can be used from this class, and whether any app depends on the old camelCase names; those apps would need their resources renamed. A test should define, say, firebase_api_key and confirm getFirebaseApiKey returns it. It should confirm the getter returns null when the resource is missing, and that getGcmSenderKey returns the server-key resource.